The player-side repository for a live no longer fits the code around it, so it does not build. The repository interface now declares plain getter methods that return flows, and the live client's endpoints and the chat message model have changed. The repository still overrides properties and calls the older endpoints and field names. I want it brought in line so it builds again and behaves as before. Joining, chatting, reporting a chat, loading the live (including the retry when the hash has expired), likes and nickname handling should all keep working for viewers.

The repository implementation overrides members of the interface as Kotlin properties: `emitMyFreeLikeFlow`, `liveChatFlow`, `liveItemAuthority`, `starUserIdx`, `playerLiveFlow`, `playerNickName`, the "other like" flows, `liveBan` and `chatBan`. The interface is a Java interface. It now declares getter methods such as `getChatBan()`, `getPlayerLiveFlow()` and `getEmitMyPayLikeFlow()`, which return `Flow<...>`, and suspend methods that take a `Continuation`. A Kotlin class cannot satisfy a Java getter method by overriding a property, so each of these has to become an explicit `override fun getX()`.

I'll keep the backing state flows as private vals with their current names and add a thin getter function for each one. A private Kotlin property with default accessors gets no JVM getter, so `getLiveChatFlow()` does not clash with the private `liveChatFlow`. Returning `MutableStateFlow` where the interface asks for `Flow` is a legal covariant override. Callers that go through the interface get only the read-only type. Internal code keeps emitting on the mutable flows. The computed members become one-line functions that do the same work as today: `getStarUserIdx()` still falls back to an empty string, and the other-like flows still delegate to `likeHelper`. The places inside the class that read `starUserIdx` switch to calling `getStarUserIdx()`. These are the nickname preference key, the chat message, the item authority and subtract requests, and `loadMyNickName`. Declaring `liveItemAuthority` after its getter function is fine.

The live client has moved too. Joining used `putPlayerJoin(liveID)` and now goes through `postPlayerEnter(liveID, RequestPutLive())`. Posting chat used `postChat` with the raw `LiveChat` and now wraps it in `RequestPostMessage`. Reporting a chat passes the ckey in a request body via `postPlayerReportChat` with `RequestBroadcasterReportChat(ckey)`. I'm reusing that broadcaster report model, not making a player-specific one. Its shape should be checked against what the player endpoint expects. `getLive` is now keyed by `myUserIdx` and the live hash, not by `liveID`. `LiveChat` renamed `senderName`, `message` and `messageType` to `nickname`, `text` and `type`, so `sendMessage` builds the message with the new names. It still emits it locally before posting and ignores a failed post, as the comment there says.

Some edge cases need care. The hash can be null, so I pass an empty string in that case. On the retry after code 20005, `updateLiveHash()` runs first and the second `getLive` reads `liveHash` again, so the refreshed hash goes out. If I had captured the hash in a local before the first call, the retry would reuse the stale value. `reportLiveChat` still returns -1 when the call fails or the body is missing, and otherwise returns the parsed code. The comment on the like flows about -1 being the idle value still applies, because the flows and their initial values are unchanged.

Other places need a look. Any Kotlin caller that used property syntax on `PlayRepository`, such as view models reading `repository.liveChatFlow` or `repository.starUserIdx`, probably keeps working, since Kotlin maps Java getters to synthetic properties. A caller of `liveChatFlow` needs a closer check, because the interface shown has no getter for it. Any caller that emitted into the my-like flows through the interface can no longer do that, because the interface now exposes `Flow`. The client interface and `LiveChat` field renames have to land at the same time as this.

A test should pin down several things. `sendMessage` emits a `LiveChat` with `text`, `type` of "text" and `nickname` set before the network call, and posts through the new message endpoint. `reportLiveChat` returns -1 on a failed call. A 20005 response from `getLive` triggers one retry that uses the refreshed hash. `getStarUserIdx()` returns an empty string when the live has no star user index.